Every API call in the app builds its URL from one fixed base address. That means there is no way to send the app to a different backend, such as a staging or self-hosted server, without editing the code and rebuilding. We want the server address to be configurable at runtime, and all requests should follow whatever address is current.

Right now `DownloadGroupHelper` builds its play-group URL from `ApiConfig.BASE_URL` plus the version and the `animeId` path. It starts that request from the constructor. `ReplyService`, `CommentService`, `FavoriteCharactersFragment` and `ProfileActivity` do the same thing with `BASE_URL`. An upper-case name like that reads as a compile-time constant, so the host is probably fixed when the class loads and cannot change.

I am replacing it with a mutable `ApiConfig.baseUrl` that can be updated when settings load or change. Every call site has to read `baseUrl` when it builds the request, not keep a copy. I am leaving the path suffixes as they are.

One case needs care. `favoritesLoader` is built once and reused, so its URL keeps whatever value it had when it was first created. I should check whether that matters.

Other files still need a grep for leftover `BASE_URL` uses. A test should pin down that after `baseUrl` is changed, a newly built request targets the new host with the same path.